The moving-map navigation screen has fallen out of step with the rest of the navigation module. Its mode controller, guidance handler and base activity now use different names for the engine actions, the request lifecycle callbacks, the map surface calls, the car-icon setting lookup and the idle-timer task. This screen still uses the old names, so it no longer builds against them. Please bring the screen in line so that everything keeps working as before: engine start and recovery, detours, audio replay, muting, recentering, share-ETA updates and in-drive search.

Right now the activity drives the engine by posting names from MovingMapEngineAction through postEvent. It receives the lifecycle through onEventStarted, handleEvent, onEventFinished and onEventUpdate. It holds its view state in a MapModeController. Its idle and recenter timing comes from AutoRecenterTask, and it reads the car icon through SettingKey with getValue. The neighbouring classes have moved on. The controller is now MovingMapController, and it already calls isPortrait, getMapDisplayMode and the renamed map surface methods. The guidance handler already fires NavAction.updateShareEta, and it calls setZoom, setArrowList and setStyleName on the GL surface. So the activity is the piece that doesn't match, and I have to move it onto the same vocabulary.

Most of this is mechanical. Every MovingMapEngineAction name becomes a NavAction name, and every postEvent becomes postRequest. The search path changes too: searchController.activity.postRequest with SearchRequestType.commonDrivingSearch. The field and local types become MovingMapController, including the static helpers checkNavTag and getMapStyleName. The valueOf switches in the started, succeeded and failed handlers switch over NavAction, and the comment about valueOf throwing gets the new enum name. AutoRecenterTask.schedule becomes HiddenViewTask.show, setLastTouchTime becomes setLastActivityTime, and getCurrent().cancel becomes getInstance().cancel. The "no return state" check that decides whether to launch the dashboard becomes getParentActivity() == null. The car icon comes from UserSettings.getSetting with SettingKey2, so I need the extra import.

The map surface calls follow what the controller already does. setZoomLevel becomes setZoom, and setRouteGuidance becomes setArrowList. In the recoverEngine branch, loadVehicleModel becomes setStyleName and loadConfig becomes setSkinPath, so recovery sets the same ".mod" name and "config_nav_view.json" that the controller's first-render path uses. I'm copying the controller rather than inventing my own mapping, so both paths stay in agreement.

The lifecycle overrides need more thought. onEventStarted becomes startRequest. Its detour branch used to call runEvent directly instead of the base method. Now both branches go through super.startRequest, and the detour branch then clears the stored detour destination. I keep the comment's intent, and I need to check that super.startRequest still runs the work the way runEvent did. handleEvent becomes onActionStarted, and its showProgress calls become showProgressDialog. onEventFinished becomes onActionSucceeded. onEventUpdate becomes onActionFailed, which is the mapping I'm least sure of. That handler already switches the mode back to the default and handles the detour case by clearing waypoint and avoid state. It probably is the failure path, but I should confirm it against the base class before trusting the rename.

There is one spot where the call shape matters. When navigation stops with a tiny URL, the code used to runEvent and then postEvent updateShareEta. Now it calls startRequest and then postRequest. Because startRequest is the method I override, the first call goes through my override first. For updateShareEta that only reaches the else branch, so it ends up in super.startRequest, which is fine. The resume button still posts replayAudio a second time outside waypoint mode, and I leave that as it is.

I can't easily unit-test this screen, so a test should mostly guard behaviour around the renamed hooks. Starting a detour should show the progress dialog and clear the stored detour destination. A failed detour should return to the default display mode. Recovering the engine should set the vehicle style name built from the configured car icon. The share-ETA update on stop should run once immediately and also be queued. At the very least the module has to compile, and a start, detour and stop sequence should behave the same as it does today.